In copyFileChannel, the variable that holds the channel read from the source file is named `target`, right next to `targetChannel` for the destination. That misleads readers about which way bytes flow. The name should say it is the source, and copying should behave exactly as before.

copyFileChannel opens a FileChannel on a FileInputStream for src and another on a FileOutputStream for dst. The read side is stored in a variable called `target`. It then loops calling transferTo with a 16 << 20 byte window until a transfer returns 0, forces the output channel with force(true), and in the finally block closes both channels through StreamCloser.closeQuietly. The logic is fine. The trouble is the name: `target` beside `targetChannel` reads as if both refer to the destination, so the transferTo call looks backwards at a glance.

I will rename `target` to `sourceChannel`, which mirrors `targetChannel`. Every use changes: the declaration, the assignment, the transferTo call, and the closeQuietly call in finally. It is a local variable, so no other code is affected. Nothing in the behaviour changes: the same loop bounds, the same force(true), the same close order. A simple copy test that compares destination bytes with the source is enough to confirm that.